ProfileGroups and ProfileGroupSettings in the profile package depend on java.util.Objects for equals and hashCode. The SDK should not need that class, probably so it keeps running on older Java or Android runtimes. Equality and hashing must behave exactly as they do now, including when fields are null.

Right now ProfileGroups compares type, uniqueIdentifier and settings through Objects.equals and hashes them with Objects.hash. ProfileGroupSettings does the same for name and value. That is the only reason either file imports java.util.Objects. Since the goal is to drop that dependency, I'll write the null-aware checks by hand. Each field is either both null or equal by its own equals. The hash uses the usual 31-multiplier pattern, with 0 standing in for a null field. I could add a small shared null-safe helper instead, but two classes don't justify a new utility. Plain inline code also leaves nothing to get wrong on an older runtime.

The hash values will differ from Objects.hash, which seeds the result with 1 before multiplying by 31. Only the equals/hashCode contract matters, though I should check that nothing stores or compares raw hash values. Settings equality still depends on List.equals, which calls ProfileGroupSettings.equals. Both classes therefore need the change together. Tests should cover equal instances with null and non-null fields, matching hashes for equal objects, and inequality when any single field differs.